The driver app's plugin and homepage code logs through `Logger2` from `com.meituan.qcs.logger`. The flutter dispatch-type plugin data does this too, as do several views, the permission processor, the method-channel wrapper and the evidence handler. We want these call sites on the standard `Logger` so the codebase uses one logging entry point. Every message, tag and log level must stay exactly as it is.

In `FlutterDispatchTypeChangeData`, the subscriber on the homepage flutter service logs "homepage flutter onError" and "homepage flutter next" with `Logger2.trace`, and after the "next" log it sends itself through `DataTransportManager`. When `mHomePageFlutterService` is null it logs an error with `Logger2.error`. The need is consistency. The same move off `Logger2` happens across `CommonPermissionProcessor`, `MethodChannelWrapper`, `DataBoardItemView`, `ActivityItemView`, `AbsEvidenceHandler` and probably more files, so this file should follow.

I swap the import to `com.meituan.qcs.logger.Logger` and call `Logger.trace` and `Logger.error` with the same TAG and message strings. Each call keeps its level: traces stay traces and errors stay errors. I keep the static calls rather than adding a wrapper, because every other call site uses the same pattern and a wrapper would only add indirection. I still need to confirm that `Logger` has static `trace(String, String)` and `error(String, String)` methods matching the ones used here, and whether it writes to the same sink.

The PatchProxy dispatch branches stay as they are, and the send-data path stays the same. I should grep the project for leftover `Logger2` imports so none is missed. There is nothing to unit-test beyond compiling. A quick check that the trace and error lines still show up in the log output, with the same tags, is the useful verification.